The lock list callback handles the response flags backwards. It drops a response where state is true and success is false, and it accepts one where both flags are false. Valid lock lists are discarded and failed responses are processed. Only responses whose state or success flag is true should be accepted.

In LocksCallBack, after parsing the body into MyLocksNewResponse, the guard accepts the response when it is non-null and either isState() is false or isSuccess() is true. That inverts the state flag. A response reporting state true with success false is skipped, while one with state false and success false gets through and reaches the data handling. The comment even describes this inverted behaviour. The fix is to test state positively, so the guard accepts when state is true or success is true. I also rewrite the comment so it says that a response with both flags false is ignored.

The existing early return for null or empty getData() stays as it is. A test should feed the four combinations of state and success. Both-false should produce no processing. Each case with at least one true flag and non-empty data should reach the view. A null parse result should still be ignored.